The today-expense home-screen widget no longer builds against the current shared modules. The money-formatting helpers now live under `app.format`. The API client is no longer created by calling its constructor. The user preferences no longer offer the ledger-id accessor the widget reads. The pay and target widgets are broken in the same way. The expense widget should build again and keep its current behaviour: today's total and up to four category rows, each amount shown in cents without a sign. A tap should still open the app.

Right now the widget imports `format.formatCents` and calls it as a plain function, `formatCents(totalMoney, false)` and `formatCents(money, false)`. `Loader2` builds its client lazily with `ApiClient()`. The ledger id comes from the `ledgerId` property on `UserSessionManager.getUserPreferences()`. All three no longer match the shared code. Formatting is now an extension in `app.format`. The client is obtained through `ApiClient.getInstance()`. The preferences expose `getUserId()` and no ledger-id accessor. The sibling widgets need the same treatment. `WidgetPayProvider` needs the client, the id lookup and the formatting updated, plus the switch from `getItems()`/`getType()` to property access. `WidgetTargetProvider` moves to the `app.format` imports, `daysBetween` as an extension, `parseCents` and `isDone`.

I'd rather adopt the new API directly than keep a local `format` shim that forwards to the new helpers. A shim would duplicate the formatting logic and let the two copies drift apart. I'll keep the `lazy` wrapper around `getInstance()`, so nothing is touched until the first load. Fetching the shared instance is also cheaper than building a new client per widget object. The `SupervisorJob` scope and the single-page request stay as they are.

There are two things to watch. First, the extension only resolves if `totalMoney` and the per-category `money` are the receiver type `formatCents` is declared on, probably `Long`. Second, the old code read a ledger id and I'm now passing the user id into the same request parameter. I still need to check that the endpoint accepts it in that slot. A test should confirm that a total of 1550 cents renders the same text as before. It should also check that categories beyond the available stats hide their rows, and that the request parameters carry the expected id.